The blue-background category icons and the detail-type icons interfere with each other. Both lookups cache their map in the same static field, so whichever one runs first decides what the other returns. If the blue-background icons load first, detail screens show blue-background drawables. If the detail icons load first, places that want the blue-background style get the wrong images, and any category keys missing from one set come back empty. Each lookup should always return its own icon set, whatever the call order, so that icons in the UI are consistent and predictable.

Right now getBluebgIcons lazily fills and returns detailTypeIcons, the same static map the detail-type lookup (probably getDetailTypeIcons, which the doc comment mentions) uses as its cache. Its null check only builds the map when detailTypeIcons is still null. So if the detail lookup has already populated that field, getBluebgIcons returns the detail icons unchanged. If getBluebgIcons runs first, the shared field holds the thirteen bluebg_* drawables keyed "11", "10", "5" and so on, and the detail lookup probably skips its own initialization and hands those back. The result depends on order, which explains the inconsistent icons.

The fix is to give the blue-background set its own static cache, bluebgIcons, declared next to the other icon maps. getBluebgIcons then checks, fills and returns that field and never touches detailTypeIcons. I thought about dropping the caching and building a fresh map on every call. That would also break the coupling, but every other getter in this class follows the lazy static-map pattern, and a dedicated field keeps it consistent and cheap. Merging the two maps is also wrong: the doc comment says the blue-background set covers keys the detail set does not have, so they really are different tables. The key-to-drawable pairs stay exactly as they are; only where they are stored changes. Callers should need no change, since the method signature is the same. Still, I should check whether any caller wrote to or read detailTypeIcons directly and was relying on it holding bluebg entries.

A test should call the two getters in both orders and assert that getBluebgIcons always maps "11" to R.drawable.bluebg_attraction and has exactly its thirteen keys. It should also assert that the detail map is a different instance whose contents do not depend on which getter ran first. Resetting the static fields between cases matters, or cached state will hide the bug.